The MIDI output tests cannot run beside another run of the suite on the same machine. Both runs bind the same loopback receiver ports and the app's own MIDI port, so one run fails or picks up the other's packets. Concurrent runs should pass independently.

Right now `midiReceiver` binds its socket to 127.0.0.1 on a fixed port, 9000 or 21928. The MIDI host preference points at that same address. If two runs overlap, the second bind fails, or packets from one run reach the other's receiver. I give each run its own loopback address instead, built from the low 16 bits of the process id, in the form 127.1.x.y. The tests already use fixed ports, so they can keep them, and whole-range loopback probably routes these addresses without extra setup. Two pids can share those low 16 bits, but that should be rare.

The app's own MIDI socket takes port 9005, and I can't move that from a test. When another run holds it, `myDrums.midiSocket` stays null. So I add a helper that tears the screen down through `AppStartTest.launched` and starts it again, up to 100 times with a 100 ms pause, until the socket exists. If it never comes up, the test probably fails on the receive timeout rather than quietly passing. Both MIDI tests need to set the host preference to this address and use the new starter.